The KRW withdrawal flow is scripted step by step in more than one test. KrwDepositRequestTest and KrwStartTest each open the withdrawal form, wait for the balance, enter an amount, submit, enter the OTP and confirm. When the flow's screens or buttons change, every copy has to be fixed separately. These tests should run a KRW withdrawal through one shared step instead, so the flow is defined in one place and the tests read as their scenarios.

In this test, after opening the KRW coin screen, the withdrawal is driven by hand. It taps R.id.do_withdrawal_ and moves to KrwDoWithdrawalActivity. It waits until the WithdrawViewModel's remainingBalance is positive, sets the field to "37000" and taps complete_. Then it moves to KrwDoWithdrawalStep2Activity, types the OTP from server.state.otpCode(DwStartKit.EMAIL) and taps complete_. KrwStartTest repeats the same sequence with "10000". Its comment says the wait matters because the form checks the amount against the available money, and only once that is loaded. The two copies can drift apart, for example if one of them loses that wait.

I'm moving the sequence into DwStartKit, which already holds tap, field, openCoin and the EMAIL constant, as a function that takes the server, the starting screen and the amount as a string. The server has to be passed in because the OTP comes from server.state. The function needs the R import and the two activity and view-model imports. This test then no longer needs the KrwDoWithdrawal*, step-2 and WithdrawViewModel imports. It keeps KrwDoDepositActivity, which it still uses. I'm leaving the amount as a String so it goes straight into setText. The test's own assertions stay as they are: waiting for a single transfer on the server, then building the deposit screen. So the tests still pin down the end result, with the shared step only responsible for getting there.